After a verification code is sent successfully on the find-password screen, the resend countdown runs too fast: it drops more than one step per second. It should tick down exactly once a second, so users see the real wait before they can resend.

When the send-code response comes back as "success", the observer in FindThePassWordActivity decrements sendMsgCountDown by one. That decrement is what kicks off the countdown loop. The comment I'm adding states that sendSmsCode has already started the countdown. In that case the observer's decrement starts a second loop, so two loops tick the same value and it falls about twice as fast. I want only one party to start the countdown. I'm guarding the decrement with !isRegSendMsg() so the observer starts it only when sendSmsCode hasn't. I'm not removing it outright, because that probably leaves the other path with no countdown at all.

The same observer pattern is in FindThePasswordFragment and MobileNumberLoginFragment, so they need the same guard. A test should send a code, idle the main looper for ten seconds, and assert the value is 49, meaning one tick per second. It should do this for both the find-password and code-login flows.